The sudoku level test covers entering a puzzle's solution, but nothing checks the number pad's reset button. Reset wipes every digit the player has entered, so one stray tap could lose a whole game's work. The reset should first ask in a dialog. Nothing should change until the player confirms. After confirming, the board should go back to the clues, and that cleared board should be saved as the puzzle's progress. I want a test that opens a sudoku level, enters a digit, presses reset, and pins down this ask-then-clear behaviour, so later changes can't quietly drop the confirmation.

The existing test opens the first generated normal sudoku through the OPEN_ROUTE intent. It finds the drawn texts on the decor view and locates the grid from the first row's first and last clues. The gap between those two clues, divided by how many columns apart they are, gives the pitch. The first clue's position, minus its column times the pitch, gives the first cell's centre. It then taps cells, presses pad digits, and checks what ProgressStore holds. All of the grid finding is written inline in that one test. A second test needs the same numbers, and copying the column scan and pitch arithmetic would be brittle.

So I'll move that logic into a private static helper that returns left, top and pitch. The solve test keeps its behaviour and just reads the three values from the helper. The helper still asserts that the first row has at least two clues. That assertion also guards the new test, because both use the first puzzle from SudokuSolver.generator.

The new test opens the same puzzle and taps the first empty cell, the first '0' in the clues. It presses that cell's solution digit. Then it checks that the saved progress string, split on commas, holds that digit at that index. This confirms there is real progress for the reset to destroy. Without that step, a reset that does nothing would look the same as a correct one.

Finding the reset button needs a rule, because I don't want to depend on its label. The pad digits are the lowest texts on the screen, and reset is the pad's last button. I'll pick the text that sits lowest, and among texts in the same row, the one furthest right. Two texts count as the same row when their y values are within 1 pixel. Without that tolerance, small float differences could make a digit look lower than reset. Tapping that spot and idling should bring up a dialog, which I get from ShadowDialog.getLatestDialog().

The test must pin down three things. First, a dialog is showing after the tap. Second, the saved digit is still there while the dialog is open, so nothing was cleared before the player answered. Third, tapping confirm closes the dialog and the saved value at that cell becomes 0, meaning only the clues are left and that state is what got stored. I find the confirm button by the text "normal_sudoku_reset_confirm" in the dialog's decor view. It is unclear why that looks like a resource name rather than a translated label. Probably the test setup renders string names for that text, but I should check before relying on it. Checking the saved progress, not just what is drawn, also confirms the clear was persisted.

The class doc comment gets one sentence saying that the pad's reset asks first, in a dialog. I need the Dialog and ShadowDialog imports. The cancel path is not covered here. The current test only pins the confirm path and the "nothing changes before answering" state, so whether cancel keeps the board is left for a possible later test. If the pad layout changes so that reset is no longer the bottom-right text, the lookup will pick the wrong button. The comment at that lookup says what it assumes, so that failure will be easy to trace.